The data binding classes, including the one for the fgt_obtain_near_poi layout, mark their nullability with annotations named b0_2 and c0_2 from a package called d. Nobody can tell what those names mean. Tools that read nullability probably don't recognise them either, so Kotlin callers and lint checks lose the non-null and nullable hints on the bound views, the view model accessor, and the inflate and bind entry points. I want these classes to carry the standard AndroidX nullability annotations. Their meaning should be obvious to readers and honoured by the tooling, and the behaviour should not change.

The binding class for fgt_obtain_near_poi has three public final view fields: obtainNearPoiItems, obtainNearPoiMap and obtainNearPoiSearch. It also has a setter and getter for ObtainNearPoiViewModel and a set of static inflate and bind overloads. Every nullability marker on these is either @b0_2 or @c0_2, imported from package d. From usage, b0_2 sits on the view fields, on the LayoutInflater and View parameters, and on the inflate return types, so it reads as "non-null". c0_2 sits on the root ViewGroup, the component Object, the view model parameter and the getter's return, so it reads as "nullable". The names themselves say nothing, and I can't be sure any nullability-aware tool treats them as nullability annotations at all.

The fix here is to replace those two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. b0_2 becomes NonNull and c0_2 becomes Nullable, following exactly the pattern above. I'm deliberately not rethinking the contracts while I'm at it. Each argument and return keeps the same strength of promise it has today. For example, the two bind overloads carry no return annotation now, and I leave them that way rather than guessing.

I could instead keep the d package and rename or document its annotations, or add an external nullability config so tools map b0_2 and c0_2. Both options leave a private pair of annotations that Kotlin interop and lint probably don't understand natively, and they keep the odd names in every signature. The AndroidX annotations are what data binding's own classes use, so switching to them is the smallest change that gives real meaning. One thing still needs a look: whether androidx.annotation is already on the classpath of this module and of the other modules touched. The map module and the learningcyclopedia module both need it.

The same substitution applies to the sibling binding classes. FgtObtainSearchPoiBinding, ListitemCyclopediaDetailsLikeHeadBinding and ListitemCyclopediaDetialsItemEvaluateImageBinding use the identical pair, and probably more files beyond those do too. Once nothing imports d.b0_2 or d.c0_2, I should search the project for any remaining use before deciding whether those annotation types can go.

Edge cases are few because annotations don't change runtime behaviour. The deprecated overloads keep @Deprecated alongside the new annotation, and the order of annotations doesn't matter. The deprecated inflate that passes null as root and false for attachToRoot hands that literal null straight to inflateInternal, not to a parameter I'm marking Nullable, so nothing there changes. The getter returning mObtainNearPoiViewModel is marked Nullable, which fits a view model that may not be set yet. Kotlin callers will start seeing real platform nullability. Any Kotlin code that treated obtainNearPoiSearch as nullable, or the getter as non-null, may get new warnings or compile errors, and that is worth checking.

For verification, a compile of each affected module is the main check. A lint or Kotlin interop check should show that inflate results and the view fields come through as non-null and that getObtainNearPoiViewModel comes through as nullable. A simple grep-style assertion that no source file imports from package d's b0_2 or c0_2 would guard against regressions in the other binding classes.